inputForm output does not always read back as the same value. A unit with a fractional power prints as "2 m^1/2", and that text parses as (m^1)/2 rather than m to the one-half. Under inputForm, fractional unit exponents should come out in a form the parser accepts, such as "2 m^(1/2)". Normal display should stay as it is.

Today toDisplayString writes each base unit's exponent other than 1 as '^' followed by the numerator and, when the denominator is not 1, '/' and the denominator. "m^1/2" is fine to look at, but typed back in, the ^ binds tighter than /, so the value changes. The other value types are getting an input-form switch in NumberFormatter for rationals, i and union. The unit text should follow that same switch, so I read NumberFormatter.isInputForm() here rather than add a parameter to toDisplayString and change every caller.

The parentheses go in only when the denominator is not 1 and input form is on. Integer exponents like s^-2 keep their current form, and so does plain display. A negative fractional power becomes m^(-1/2), which probably parses correctly. I am updating the doc comment with the input-form example. The test should check that sqrt[4 m] under inputForm gives "2 m^(1/2)".